Activities match network task replies in onTaskFinished against raw numbers like 100033 and 100048. These magic numbers have to stay in sync by hand with the ids the tasks themselves use, and nothing says what each one means. Each reply should be matched against a named shared id, so a typo or renumbering cannot silently break dispatch.

LivingListActivity's onTaskFinished switches on task.getTaskId() with literal cases 100033 for the type-list reply and 100048 for the living-list reply. doLivingTypeList even carries a comment saying the reply comes back as 100033, which shows the coupling is kept only by convention. The same pattern shows up in the login, event, group-buy, food, health, house, main and living-details screens. I want one class of named constants under the api package, TaskID, and every case label pointing at it. These ids are used as switch case labels, so the constants have to be compile-time static finals.

Here that means importing TaskID, using TYPE_LIST_TASK_ID and LIVING_LIST_TASK_ID as the cases, and updating the comment so it names the constant. The task classes that set these ids, such as EntityTypeListTask, probably need to use the same constants so both sides share one definition. Each constant must keep its old value, or replies stop reaching the right branch. A test should check that every named id equals its former literal, and that the living-list and type-list replies still land in their cases.